The start tests check that tracked events reach the Facebook event log, but they reach it through a class named `h` in `com.facebook.a`. The name says nothing about what the class is, and the tests are hard to read. The Facebook app-events code is moving to its readable package and class names. Once it moves, these tests must reference the real event-logger implementation by its proper name and keep checking the same things: the purchase event name, the value to sum, the FirstMission event, and that bad input records nothing.

Right now the `trackEventGoesToAppsFlyerAndFacebook` test in `StartTest` imports `com.facebook.a.h`. It reads `h.EVENTS` to clear and inspect the recorded Facebook bundles, and `h.EVENT_NAME` as the key for the event name. The other code that touches Facebook events is being moved to `com.facebook.appevents`. `FacebookEvents` now calls `AppEventsLogger.newLogger(ctx)`, `logEvent` and `logPurchase` in place of `g_2.a(...)` and `a(...)`. `AppEventsLogger` hands its work to `AppEventsLoggerImpl`. So the recorded-events list and its name key belong to `AppEventsLoggerImpl`, and the old import would stop compiling once `h` is gone.

The fix is a plain rename. I swap the import for `com.facebook.appevents.AppEventsLoggerImpl` and point every use of `EVENTS` and `EVENT_NAME` at it. I could go through the public `AppEventsLogger` instead, but it exposes no event list, so the test still has to read from the implementation class. `PayTest` gets the same change to `AppEventsLoggerImpl.EVENTS`, so both tests read from one place. I still need to check that `AppEventsLoggerImpl` really declares `EVENTS` and `EVENT_NAME` as static, reachable members under exactly those names.

The assertions stay as they are. After "pu", the last bundle must carry "fb_mobile_purchase" under the event-name key and "4.99" under "_valueToSum". After "fm", the last event must be "FirstMission". The count must be the same after both the "nokey" command and the "fm" command with "not json" have run, and "unknown event key nokey" must be logged. That last check guards against the move quietly recording extra events or dropping them.